The uploaded-item check compares upload_content_status against a bare literal 2, and its variable name implies a bitmask. Both hide what is being tested. The check should compare against the named "upload done" status so readers see the intent and it stays correct if status codes change.

The predicate reads sync_status as a nullable Long and upload_content_status as a long. It returns true only when the upload status equals 2 and sync_status is null or not 2. The local name isFullyUploadedMask is misleading. The value is compared with plain equality, never bit-tested, so it is a status code, not a mask. The literal 2 also says nothing about which state it means. I'll rename the variable to uploadContentStatus. I'll compare it against MediaMetadata.UPLOAD_DONE rather than add a private constant here, so the meaning lives in one place next to the metadata definitions. I'll reference it fully qualified, which avoids touching the imports, and reword the comment to say "content upload is done".

The sync_status check against 2 stays exactly as it is. A missing sync_status is still accepted. The one thing I still need to confirm is that UPLOAD_DONE really is 2; otherwise this stops being a pure cleanup and changes which rows count as uploaded. A test should pin the behaviour down:
- status done with null sync_status gives true;
- status done with sync_status 2 gives false;
- any other upload status gives false.